Several trend screens use variable and parameter names that mislead readers. In the shop trend fragment, the first argument of showLoading is called `tag`, but it is probably a resource id for the loading dialog. The intent that opens the image viewer is called `iv`, which reads like an ImageView. Sibling fragments have similar problems: a field holding a trend index is named as if it held an image index. I want names that say what each value holds, with no change in behaviour, so the click and loading paths are easier to read.

In ShopTrendFragment, showLoading(int tag, boolean canCancle) builds the dialog once through LoadingDialogFactory.create and reuses it until dismissLoading clears it. The int is only passed to the factory and never used as a tag, so `tag` hides its meaning. It is probably a resource id, and I will rename it resId in the signature, in the comment above the null check, and in the factory call.

The image-click branch builds an intent called `iv`. It adds "images", "position" 0, "isUserTrend" false and "trend", then starts TouchImageViewActivity with a scene transition named after the first '|' part of getDynamic_img. I will rename `iv` to `intent` and pass options.toBundle() straight into ContextCompat.startActivity, since the temporary `bundle` is used once. The extras, their values and the transition name stay the same. selectedPosition and selectedView are still set before launch, so onMapSharedElements keeps working.

The same cleanup applies to the other fragments. In BatchDownTrendFragment, clickedImageIndex holds part 1 of the message, which its own comment calls the trend index, so clickedPosition is correct. TrendFragment's writeFaile receives a string value, not a view. In TrendListFragment, trendList becomes list. Every use of each renamed symbol has to move with it; the compiler will catch any miss. No test should see a difference. If there is coverage of the image click, it should still find the same four extras and the transition name.